The splash screen's ad-loading routine reads many remote config flags: language natives, onboarding, language-click natives, the splash interstitial and the splash banner. Every result goes into one local variable named after the native-language ad. Anyone reading the interstitial or banner checks sees a "native language" value and has to stop and work out that it is really the banner or interstitial flag. The setup code also has a statement that assigns the remote config to itself and appears to do nothing. Please make this code read honestly without changing which ads load or when.

Right now `loadAds` declares one mutable Boolean, `isNativeLanguage`, and reuses it for every remote flag in turn. The flags are `native_language`, `native_language_2`, `native_onboarding_2`, `on_native_language_click`, `on_native_language_click_2`, `inter_splash_image` and `banner_splash`. Each read follows the same pattern. If `RemoteConfigFlags.remoteReady` is true it calls `getBoolean` on the key, otherwise the value is false, and any exception also gives false. The check right after each read decides whether that slot loads, sometimes together with `AppPrefs.getGroup()`, the derived `group`, or network availability. The doc comment already says that each value only governs the check right after it. The name says the opposite, and for the splash interstitial and banner it is simply wrong.

The underlying problem is naming, not logic, so I'm keeping the shape as it is and renaming the variable to something neutral, `isFlagOn`. It describes what the variable really holds at every point it is used. A cleaner alternative the code invites is to pull the repeated try/when/catch into a small helper that takes a key and returns a Boolean, and give each flag its own `val`. That would remove a lot of duplication. It is a bigger edit, though, and it changes control flow slightly because each read becomes a call. I want this step to be a pure rename that is trivially reviewable, so any helper extraction can come later on its own. For the same reason I'm leaving `isFlagOn == true` in the first language check as it is, even though it is redundant next to the bare uses elsewhere. I'm also updating the doc comment so it names the variable that now exists.

The second item is `RemoteConfigFlags.remoteConfig = RemoteConfigFlags.remoteConfig` in the setup path, placed just after `setDefaultsAsync` and `fetchAndActivate` are wired up. On a plain property this reassigns the same reference and does nothing. It only reads as if something is being initialised. I'm dropping it. The one thing to confirm first is that `remoteConfig` on `RemoteConfigFlags` has no custom setter with side effects, such as notifying a listener or flipping `remoteReady`. If it does, removing the line would change behaviour and it needs a different treatment. That still needs a look before I commit to it.

Edge cases are mostly about preserving order. The variable is reassigned before every check, including the ones inside the `nativeLanguage == null` and `nativeLanguageClick == null` guards. No check relies on a value left over from an earlier flag, so renaming changes no data flow. The guards and group comparisons stay as they are: `INITIAL_VALUE + 1`, `group == INITIAL_VALUE`, and the `> 1` mapping. The banner's else branch, which clears `frameLayout`, is untouched as well.

Nothing else has to change with this, since the variable is local to `loadAds`. The neighbouring files in this round are getting similar readability passes: generic loop names replaced and raw API levels swapped for `Build.VERSION_CODES` constants. None of them depend on this variable.

For verification I'd want a test around `loadAds` with remote config mocked. With `remoteReady` false, no native, interstitial or banner load should happen and the banner frame should be cleared. With each key true one at a time, only the matching slot should load, under the expected group and network conditions. Group 1 versus other groups should pick the primary or the alternate language and onboarding units respectively. A thrown exception from `getBoolean` should behave like false. Running that before and after the rename should give identical call sequences on `AdManager`.